The storage screen's three tabs (all, uploading, uploaded) are identified by bare numbers 0, 1, 2. These appear both in the tab titles and in the pull-to-refresh handler of the cloud video list. Those spots can quietly drift apart. The tab positions should be referred to by meaningful names shared across the code, so each tab maps clearly to its refresh action and its label.

In ListCloudVideoFragment, onRefresh switches on pageNumber using bare cases 0, 1 and 2. Case 0 calls storageFragment.getListPlayBack(true), case 1 calls checkVideoUpLoad(true), and case 2 calls getListVideoLog(true). Each case then stops the refresh spinner. The TabLayoutMediator in StorageFragmentNew uses the same bare numbers to pick the "all", "loading" and "cloud_loaded" strings. Nothing ties the two switches together, so reordering the tabs in one place would quietly misroute refreshes in the other.

I'll give StorageFragmentNew named int constants ALL, UPLOADING and UPLOADED, and use them in both switches. I'm keeping them as static final ints rather than an enum because the position and pageNumber being switched on are plain ints, and switch cases need compile-time constants. The values must stay 0, 1 and 2 so behaviour doesn't change. Other places that create the page fragments with a page number probably also need to use the constants, which I still need to check. A test should confirm that each tab position still triggers the same storageFragment call and shows the same title.